The generated view-binding classes, AboutAppBinding and its siblings for radio buttons, discounts, root layouts and title frames, call into the data binding library through short, unclear names: e_2, m_2.u, B, z, l, q and v. These do not match the library's public API. The code is hard to read, and it probably won't compile or override correctly against the real ViewDataBinding base class. The classes should refer to the library's actual types and lifecycle methods, with the same behaviour as today: map the views, tag the root, request a rebind, and report and clear pending bindings.

AboutAppBinding takes an e_2 as its binding component and builds its 36-slot bindings array with m_2.u. It then calls B on the root view and, from invalidateAll, z after setting mDirtyFlags to 1. It overrides l to clear mDirtyFlags to 0, q to report whether any dirty bit is set, and v to always return false. Structurally these line up with DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parameter lists and the dirty-flag logic follow that pattern exactly. So the problem is naming, not logic. With these names, the @Override methods probably don't override the library's abstract methods, and the helper calls point at names the library doesn't expose.

I'm renaming each reference to the library's own name rather than adding an adapter layer or aliases. An adapter would keep the unclear names alive, and the real base class already provides everything these classes use. The bodies stay as they are: the same slot count of 36, the same viewIndices map, the same argument order into the AboutAppBaseBinding constructor, and the same synchronized blocks. The same rename has to happen in RadioButtonBinding, DiscountBinding, RelativeRootBinding, TitleFrameBinding and probably other binding classes, so they all compile against one base. Some comments still mention l() and q(), and those probably need a look as well.

A test should construct AboutAppBinding over an inflated layout and check a few things. hasPendingBindings should be true after construction, because invalidateAll leaves the flags at 1. It should be false after executeBindings runs. onFieldChange should return false for any arguments. The optional included bindings, such as settingRowSeven, should be null only when their slot is null.